This view binding class for the score chart item refers to its layout and view ids through imported `R$id` and `R$layout` names from the jingpinban module. That form is unusual, and it is unclear that it resolves reliably against the module's resource class when building from source. Several other binding classes in the jingpinban, video and ke modules use the same form. These bindings should refer to resources the normal way, through the module's `R` class. They should keep inflating the same layout and binding the same views, and report the same missing id, exactly as they do today.

Right now `JpbDetailScoreChartItemBinding` inflates `jpb_detail_score_chart_item` through `R$layout`. Its bind logic looks up six views through `R$id`, each required in turn: column, column_bg, column_selected, date_text, select_pop and space. The first null lookup breaks out of the labelled `missingId` block and carries that view's id. The Space gets no special treatment; if the layout drops it, bind still fails. The `R$id`/`R$layout` spelling is the odd part. Ordinary Java source reaches nested resource classes as `R.id` and `R.layout`. Importing `$`-named classes directly probably leaves the file fragile or uncompilable, depending on how the compiler resolves them.

The fix is to import the single `com.vallenix.android.module.jingpinban.R` and qualify every reference as `R.layout.…` or `R.id.…`. Another option is a static import of the nested classes so the bare constant names stay short. I'd rather not, because it hides which resource type each name belongs to, and the sibling bindings should all read the same way. The same substitution has to be made in the other binding classes: the statistics data item, the service load list view, the video message tips view and the ke menu bindings. Each must import its own module's `R`, so they don't get crossed. Any remaining `R$` references elsewhere still need a look.

Nothing about behaviour should move. The inflate call still passes `parent` and `false` and then adds the view by hand when `attachToParent` is set. The lookup order and the break-on-first-missing structure stay as they are. A test should inflate the item layout and confirm that all six fields bind. It should also confirm that a root missing, say, `date_text` fails naming that id rather than a later one. Removing the Space should still make bind throw.